In the two-column section filter popup, the left (parent) column does not refresh. After new filter items are set, or when a parent index is selected from code, the list keeps showing old rows or the old highlight until something else redraws it. The parent list should show the current items and selection right away. The comment in the constructor also wrongly says the parent adapter does not exist yet, and it should be corrected.

When the item-setting method assigns `this.items = filterItems`, nothing tells `parentAdapter` that its data has changed. Likewise, the selection method writes `parentAdapter.selectedIndex = parentIndex` without notifying the adapter. The left column therefore keeps whatever it last drew. The constructor comment claims `parentAdapter` is still null there. In fact `createContentView` runs inside the super constructor, so the adapter already exists and `allowReselect` does reach it. The null check can stay as a guard, but the comment needs to be corrected.

I'll call `parentAdapter.notifyDataSetChanged()` right after the items are replaced and again right after `selectedIndex` is set. That is the simplest way to have the view pick up both changes. Targeted item notifications would mean tracking the previous index, and that isn't worth it for a short list. The indexes are still not range-checked, and this fix leaves that unchanged. A test should set new items and confirm the parent list shows them. It should then select a parent index and confirm the highlight moves without any other interaction.